Two download problems need fixing. First, if a connection drops partway through a piece, the retry asks for that piece again from its start. The bytes already received are written a second time, so the saved file ends up wrong. A retry should continue from the last byte actually received, so a dropped connection still produces a file identical to the source. Second, cancelling several downloads close together does not work: only the most recent cancel is remembered, and earlier ones keep running. Every cancelled download should stop at its next piece boundary.

In `fetch`, each piece is read in a loop that writes every chunk straight to the output stream and adds it to a piece-local `read`. Only after the stream finishes does it do `got += read`. If the connection is reset mid-piece, the `IOException` skips that line, even though the bytes are already in the file. The retry (up to three attempts, sleeping 1500 ms between them) then probably builds its range from the stale `got`. It asks for bytes that were already written, and they are appended again, so the file is corrupted. I want `got` to advance by `n` inside the read loop, right next to the write, so it always matches what is on disk. I keep `read` for the empty-piece check, so a piece that yields no bytes still throws "빈 조각" and the loop cannot spin without progress. I considered truncating the file back on failure instead, but that throws away good data, and tracking the real position is simpler.

Cancellation uses one `volatile String cancelId`. When a second running or waiting download is removed, it overwrites the first id, so the first fetch never sees its cancel. A concurrent key set from `ConcurrentHashMap.newKeySet()` lets `remove` add ids and `fetch` check membership without extra locking. Ids are never taken out of the set, so I should confirm that ids are not reused for later downloads.

The test should use a stub TLS server whose first response sends only 1000 bytes and then resets the connection. Later responses should honour the requested range. The test then asserts that the output equals the source bytes exactly, which proves the retry starts from the bytes received. The existing checks stay: the 403 halving and the refusal of other addresses with "받을 수 없는 주소".